In the month-plus consumption view, a user can flip the toggle from cost to energy and see the 13 months' energy chart. When new month data then arrives, the list rebuilds and the chart falls back to cost while the toggle still says energy. A rebuild should keep showing whatever unit the toggle currently selects. A test should guard this.

In MonthPlusConsumptionFragment, every new answer for the months builds a fresh MonthPlusAdapter from the energy and cost consumption and assigns it to the recycler view. The new adapter starts with its default unit, so any earlier changeUnit from the toggle is lost. The toggle group is not rebuilt, so it still shows energy while the bars are cost. The simplest fix is to carry the unit across at construction time. Inside `also` on the new adapter, the `adapter` property still holds the previous one, so I can call changeUnit with its unit. On the first build the lateinit property is not yet set, so I guard with `::adapter.isInitialized`. Reading the toggle's checked button instead would also work, but the old adapter already holds the unit the toggle set, and it avoids mapping button ids to units again.

In InsightsJobsTest I extend the existing energy-toggle test. After the energy chart is confirmed, I wait for the app to settle. Then I trigger fetchLocationEntity for COST, MONTH and CONSUMPTION on the location repository from a separate thread inside runBlocking, and wait until that thread finishes. Finally I assert that the bar chart in the rebuilt list still matches the energy series.